Guest users can follow people in live rooms, but nothing asks them to bind an account. Links that open the app, for example to resume binding, are not routed from the start and sign-in screens. Guests should be prompted to bind after following, and incoming links should be handled when the app opens.

Right now BaseActivity.onCreate calls super.onCreate and then initServices(), and it does nothing else. Any intent that launched the activity is never looked at for deep-link routing. BaseActivity hosts the start, sign-in and stand-alone screens, so it is the place where an app launched from a link lands. To route links, BindAccountHelper.handleIncomingIntent(this) runs in onCreate right after initServices(). If the helper needs those services, they are then ready. Putting this in each screen instead would repeat the logic, so the shared base is the better spot.

A few edge cases need a check. The helper probably sees a null or plain launcher intent and should ignore it. Activities recreated after a rotation run onCreate again, so the same link should probably not be handled twice. Links that arrive while the activity is already running come through onNewIntent, not onCreate, and that path still needs a look. Alongside this, LiveWatchManager shows the default bind dialog after a follow succeeds.

Tests should pin down three things. A launch with no link does nothing extra. A bind link is handled once. The dialog shows only after a successful follow.